The fingerprint validation dialog and its auth callback cancel authentication through a custom `cancellation.CancellationHandle` type. That type does not match the standard AndroidX cancellation signal, so code that uses the AndroidX APIs cannot share it. Fingerprint cancellation should go through the standard AndroidX signal. Pausing the dialog should still cancel an in-flight scan, and resuming should still start a fresh one.

Right now `onPause` in the dialog reads `authHelper.cancellationSignal`. If it is non-null, it sets `paused` to true and calls `cancel()`. On resume, when the hardware is detected and fingerprints are enrolled, it creates a new `CancellationHandle`, stores it on `authHelper`, clears `paused`, and passes it to `manager.authenticate`. The callback class declares the field as the same custom type. I want to move both files to `androidx.core.os.CancellationSignal`, which also offers `cancel()` and a no-arg constructor. That lets the pause and resume logic stay as it is while only the type changes. A thin adapter that wraps the custom handle is possible, but it keeps a duplicate abstraction alive for no gain.

Other things have to change with it. The field type in `TouchIdAuthCallback` must change, and `FingerprintManagerWrapper.authenticate` probably needs to accept the AndroidX type; I still need to check that. While I am in the callback, I will simplify the error logging to `errorMessage + e` instead of the unclear `a_2.b` helper. A test should pin down three things. Pausing cancels the stored signal and sets `paused`. Resuming with enrolled fingerprints creates a new signal and clears `paused`. Resuming without enrolled fingerprints creates none.